The test for downloaded files checks only that a file appears in the on-device cache list and can then be deleted. Nothing checks that tapping the open control on a cached row launches the viewer with that file's local path. The test should cover opening too, so a broken open action gets caught.

Right now the test clicks download on the first row of `file_list_rv` and waits for "LK-800 说明书" in the cache screen. It lays out the `refresh_cache_lay` recycler, clicks `tv_button_download_or_open`, confirms the positive button of the dialog, and waits for the entry to disappear. The cached row also has a `tv_get_up` control, and the test never exercises it. I want to click that control on the first view holder and check that the next started activity from `cache` carries a "url" extra equal to `file.absolutePath`. That proves it opens the local copy and not the remote `url`.

The click has to come after `layOut` and before the delete step. Deleting first would remove the row and the file. I am assuming `tv_get_up` is the open action and that the viewer reads the "url" extra; I should confirm that in the adapter. The test name should change to say the file is also opened. No production code needs to change.